Several fields across the app carry misspelled names, such as comfirPassWord in the forgot-password step, comfirmEditText in registration and agreeMentTextView in the user agreement screen. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this fragment the confirm-password input is held in a private field named comfirPassWord. initViews binds it to R.id.comfir_password, and the submit click handler reads its text as the last argument to mRegister.Register. The field's spelling doesn't match the register fragment's comfirmEditText, so searching for "confirm" misses it. The fix is to rename it to confirmPassWord and update its two uses. This is a purely local rename, because the field is private and not exposed anywhere.

I'm deliberately leaving the layout id comfir_password as it is. It is also misspelled, but renaming it means touching the XML layout and the generated R class, and that widens the change beyond identifier cleanup. It could go in a separate pass. The same rename goes into ThirdStepRegisterFragment and UserAgreementActivity. Nothing changes at runtime. The build compiling is the main check, along with confirming that the reset flow still passes the confirm field's text to Register.